The look cell view holder still extends an opaque base class, `kv.c_2`. Its thumbnail loading also builds Glide options with an unclear type, `q7.g_2`. These names say nothing about what they are. They also no longer line up with the rest of the codebase, which now refers to the FlexibleAdapter and Glide classes by their real names. The holder should use the named FlexibleAdapter view holder base and Glide's request options type. It should look and behave like its sibling item classes, so it is easy to read and keeps building.

Right now `CameraLookItemViewHolder2` extends `kv.c_2`, which is hard to read. In four places it sets up the Glide placeholder by passing `new q7.g_2().h0(R.drawable.store_natural_default)` through `.a(...)` before calling `into`. Those four places cover the built-in and remote branches for both `gridPhotoImage` and `smallEffectImage`. The related files are moving to real names. The look items now extend `AbstractFlexibleItem` and take `FlexibleAdapter<IFlexible>`. Elsewhere, `g_2` is written as `RequestOptions`, and `a7.c_2` constants are written as `DiskCacheStrategy`. This holder needs to follow suit, or it becomes the outlier.

The plan is to make the class extend `eu.davidea.viewholders.ExpandableViewHolder`, and to swap each `q7.g_2` for `com.bumptech.glide.request.RequestOptions`. The chained method names `.a(...)` and `.h0(...)` stay exactly as they are. The other files already call these same short names on `RequestOptions`, so I keep the calls and change only the type. I also keep the asset-URL rewrite and the separate build-in and remote paths untouched. This should be a rename only, with no change in behaviour.

What I still need to check: the constructor's `super(...)` call has to match what `ExpandableViewHolder` expects. Any overridden base methods must still line up with the new superclass. Whoever creates this holder probably passes a `FlexibleAdapter<IFlexible>` now, and that needs confirming. A useful test would bind a BUILD_IN item and a remote item. It should check that both image views get the placeholder set. It should also check that the null-checked `smallEffectImage` path still works when that view is missing from the layout.